The lambdas in the chat UI code each return their own "nothing" value. This file's ActionLambda returns results.Done.INSTANCE. Its siblings return v2.x_2.a, common.UnitValue.INSTANCE or common.VoidResult.INSTANCE. These classes all extend kotlin.jvm.internal.Lambda, so callers expect the standard Kotlin unit value. A caller that compares the returned object against kotlin.Unit, or relies on it being that object, can behave wrongly. I want every branch of ActionLambda to return kotlin.Unit.INSTANCE, in line with the rest of the UI callbacks, so there is one unit value across the module.

ActionLambda dispatches on a mode value. The shared numbered cases reset menu visibility through ChatUiKt.setMenuVisible (case 0 clears flagState instead). Several of them pass a message id to a callback, several clear messageState, and modes 7 and 8 through 9 handle string and number input. Every branch, including default, ends by assigning results.Done.INSTANCE to result, and the method then returns it. The side effects differ between branches, but the returned value is the same singleton in all of them.

The problem is that singleton. The class extends kotlin.jvm.internal.Lambda, so its callers are Kotlin function types whose Unit-returning contract expects kotlin.Unit.INSTANCE. Done is a separate type. It may print or compare like a unit value, but it is a different object. Anything downstream that tests identity or equality against Unit, or casts the result to kotlin.Unit, would get a mismatch. The other lambdas in the module have the same issue with v2.x_2.a, common.UnitValue and common.VoidResult. Those are being switched to kotlin.Unit.INSTANCE alongside this file, so this one should match.

One option is to keep the local unit types and adapt them at call sites. Another is to make Done delegate to Unit. Both keep several parallel "nothing" values alive for no benefit, and neither fixes the object identity callers see. Returning kotlin.Unit.INSTANCE directly is the simplest change and the one the sibling classes use. I will replace the assignment in each of the eleven branches (cases 0 through 9 and default) and leave the return statement alone. With no remaining use, the import of results.Done can go. I will keep result typed as it is, since the method already returns Object.

Edge cases are about branches that return early in spirit but still set result. Case 8 skips the callback on blank input, and case 9 does nothing when the parse yields null. Both still fall through to the result assignment, so they need the same replacement. Case 6 deliberately leaves messageState untouched, and that behaviour must not change. Only the returned object changes; every setValue and invoke call stays where it is and in the same order.

Beyond this file, I still need to check whether anything else imports results.Done. If nothing does, the type itself could probably be deleted, but I will confirm that first. The other unit aliases (v2.x_2, common.UnitValue, common.VoidResult) are going through the same migration in the neighbouring classes. Any remaining references to them elsewhere in the project probably need the same treatment.

A test should invoke ActionLambda in each mode, including default, and assert that the return value is the same object as kotlin.Unit.INSTANCE. The same test should confirm the side effects still hold. Case 0 sets flagState to FALSE and passes TRUE to onResult. Blank input in mode 8 sets messageState to TRUE without calling the callback. A null parse in mode 9 leaves state unchanged. Mode 6 keeps messageState intact.